The settings screen crashes as soon as it opens if the camera cannot be opened, even though the rest of that screen already copes with having no camera. It should open normally and simply offer no video quality choices. Video quality profiles are also always read for camera 0, even when the list was built from another camera, so the chosen quality can describe the wrong camera. Finally, when the settings screen is destroyed (on rotation, or when the system ends it), the camera it opened should always be released, not only when the user leaves through the normal path.

In the fragment's onCreate, videoSizes is read from controller.getCameraFeatures() and initialiseVideoQuality() is called without any check. A few lines further down, the code that fills heights and widths already guards on controller != null. So a camera that fails to open gives a NullPointerException right at the top, before that guard is ever reached. The smallest consistent fix is to put the same null check around both the sizes read and initialiseVideoQuality(). I keep the order, because the existing comment says videoSizes has to be set before the profiles are matched against it. With no controller, videoSizes and videoQuality stay null, and the quality preference should end up with no entries.

The camera mismatch comes from initialiseVideoQuality keeping controller.getCameraId() in a local variable, while getCamcorderProfile hard-codes 0, both for the QUALITY_HIGH fallback and for the parsed profile id. One option is to call controller.getCameraId() inside getCamcorderProfile. But the controller may be null, or already released by the time a profile is resolved. Keeping the id in a field that initialiseVideoQuality assigns avoids both problems. As an int field it starts at 0, so before the list is built, and when there is no camera, the behaviour is exactly the old camera-0 behaviour. I also need to update the javadoc, which currently says profiles are always read for camera 0.

In ConfigActivity, finishConfigs() stops the preview and releases the controller, but it is probably only reached from the explicit finish path. I want to call it from onDestroy as well, so that rotation or the system ending the activity also frees the camera. Because it can now run twice, it should set controller to null after release(), so a second call does nothing and never releases twice. The doc comment on finishConfigs should mention the already-released case.

A Robolectric test should build ConfigActivity, grab its controller by reflection, and destroy the activity. Calling startPreview on that camera afterwards should then throw IllegalStateException. A second activity whose loadController returns null should set up without crashing, and the video quality ListPreference should have null entries.